The auction test adds a delivery address by writing the area text straight into the area field. That skips the real area picker, so the saved address may be missing the province, city and district values that the picker fills in. The bond payment screen can then print "null" in the address. The test should pick the area the way a user does and make sure the bond page's address shows no "null".

Right now the address setup in AuctionTest fills tvArea with setText("示例省 示例市 示例区"). That only changes what is on screen. Whatever AddAddressActivity keeps from the picker selection, probably separate province, city and district fields sent with tvSave, is never set. The saved address can then hold null parts, and PayBondActivity joins them into tvAddress as "null". The test only checks that "王五" appears, so it passes anyway. I'd rather click llArea and confirm the latest dialog through ShadowDialog, finding its "确定" button with IndexFlow.find. Filling in whatever fields back the picker would tie the test to internals and still skip the user's path.

The dialog's default selection needs to be a valid area on "确定". I'm assuming that holds and still need to check it. After the bond page shows "王五", the test should assert that the tvAddress text does not contain "null". That pins both the picker flow and how the address is joined for display. The existing wait on server.items("opc/userAddress") stays as it is.